Leaving the edit IQ details screen while the activity is saving or has already saved its state can crash the app. A pending timeout callback can also still reach the fragment after its view is gone. Leaving the screen should be safe at any moment, without crashes or callbacks into a destroyed view.

Right now, onDestroyView in EditIQDetailsFragment casts getActivity() to SettingsActivity. When onBackPressedFlag is false, it builds a FragmentTransaction on the activity's support fragment manager that removes fragments such as iqConditionFragment, then calls commit(). onDestroyView can run after the activity has saved its state, for example when the app goes to the background or during a config change. In that case commit() throws an IllegalStateException. The transaction only tears down helper fragments that are going away anyway, so losing it on restore does no harm. commitAllowingStateLoss() is the better fit than trying to guard with isStateSaved or postponing the work.

The fragment has probably registered itself with dialogUtils as a timeout listener. If that listener stays set, a later timeout can call back into a fragment with no view. So I clear it by calling setOnTimeOutListener(null) right after super.onDestroyView().

A test should destroy the view after onSaveInstanceState and check that nothing is thrown. It should also fire a timeout after the view is destroyed and check that the fragment is not called.